The model proxies are inconsistent about the accessor interface each one implements. The pickup user proxy uses an interface kept in the model package under its own loose name. Other proxies use names like a "client credentials" interface or a "proxy interface" that do not follow the model class name. This makes the proxies hard to find, hard to match to their models, and easy to get out of step. Every proxy should implement an accessor interface named after its model class, kept with the proxies. Behaviour of insert and insertOrUpdate must stay exactly as it is.

Today BLPickupUserProxy extends BLPickupUser and implements RealmObjectProxy together with BLPickupUserInterface, which it imports from the unnamed package. The bulk insert path and the insertOrUpdate path both cast each unmanaged object to BLPickupUserInterface. They read realmGet$localId, realmGet$remoteId, realmGet$isUpdated, realmGet$isCreated, realmGet$firstName and realmGet$lastName, then write those values to the row through Table.nativeSetString and Table.nativeSetBoolean. In insert, a primary key that already has a row goes to Table.throwDuplicatePrimaryKeyException. insertOrUpdate reuses the found row, and for a null string it calls Table.nativeSetNull so that an old value gets cleared.

The trouble is naming and placement, not behaviour. The sibling proxies each use a differently named interface. BLCynefenClientCredentialsRealmProxy uses ClientCredentialsRealmInterface, BLProviderStateProxy uses BLProviderStateProxyInterface, and BLRequestAttachmentRealmProxy uses BLRequestAttachmentInterface, all from the model package. I want one rule: the accessor interface is named after the model class plus RealmProxyInterface and lives in the proxy's own package. For this file that means BLPickupUserRealmProxyInterface, so the unnamed.BLPickupUserInterface import goes away.

I could keep the old interface and add the new name as a subtype or alias. That would leave two names for one contract, and the casts would keep pointing at whichever one happened to be handy. I would rather replace the interface outright and update every cast in the same pass. The accessor calls stay identical, so only the type named in the cast changes. I am not touching the proxy class name itself. BLPickupUserProxy keeps its name, even though other proxies end in RealmProxy, because renaming classes would ripple into mediator code that I have not reviewed for this.

The part that needs care is that these casts act on unmanaged objects. In these loops, objects that are already managed proxies are cached and skipped before any cast, so the cast is applied to plain BLPickupUser instances. If the model class does not implement BLPickupUserRealmProxyInterface, this still compiles, because BLPickupUser is not final. It then fails at runtime with a ClassCastException. So I still need to check how BLPickupUser comes to implement the accessor interface. I also need to make sure the new interface declares every realmGet$ and realmSet$ accessor the old one had, with the same signatures. The other proxies need the same check. The provider state one, for example, calls getCountryId rather than a realmGet$ accessor, so its interface has to keep declaring that method.

Beyond this file, any other reference to BLPickupUserInterface has to move to the new name: copyOrUpdate, createDetachedCopy, the update helper, JSON creation, and anything outside the proxy. Once nothing refers to the old interface, it can go. A project-wide search for the old names should come back empty before I finish.

A test should insert an unmanaged BLPickupUser with remoteId, firstName and lastName all null, and check that the row exists with those columns null and the booleans stored. Running insertOrUpdate on the same key with non-null values and then with nulls again should show the values written and then cleared. A second insert with the same localId should still throw the duplicate primary key error. The same round trip for the other renamed proxies would show that no cast now fails at runtime.